The names around the shop's item action menu mislead readers. In the shop scene, the popup list of item actions is stored in a field named as if it were a state machine. The ChoiceList method that registers an available action is named as if calling it twice would switch the entry off, yet its own comment says repeated calls keep the flag set. I want names that say what these things do, so future edits don't misread the behaviour.

Today ShopScene keeps its ChoiceList in a field called stateMachine. It builds it in init() with two entries (flags 0 and 4), lays it out over the current grid cell when mode 2 starts, drives it with handleKeys() in mode 2, and paints it in mode 2. Nothing about it is a state machine. Mode is tracked in the separate mode byte, and this object is just the popup action list. InventoryMenu already calls its equivalent actionMenu, so I'll rename the field in ShopScene to match. ChoiceList.toggleFlag only puts the flag into a map. Calling it again leaves the entry present, and the doc comment says exactly that. "Toggle" invites someone to call it a second time expecting removal, so setFlag is the accurate name.

I'm keeping this a pure rename with no change in behaviour: same flag values, same order of calls, same layout and paint paths. I'm not adding a real toggle or a clear method, since nothing needs one. The method is package-private, so its callers should all be in the same package. I'll update every call site I find (ShopScene, InventoryMenu's two branches in setupActions, and SkillTreePanel.initMenu) and then search the package once more for any leftover toggleFlag. A test can check that calling setFlag twice still leaves the action available in the list.